On the home grid, when the "more" entry (更多) occupies the last slot, dropping another item onto that slot moves "more" out of last place. "More" has to stay last. A drop onto it should leave the order unchanged and only refresh the grid.

In the drag-end handling in MainActivity, a non-zero getMoreCount() means the last slot holds the "more" entry. The current guard only skips reordering when itposition equals myAdapterC, which is the case where "more" itself is being dragged. If the user drags an ordinary item and drops it on the "more" cell, newIndex + 1 equals myAdapterC. That case falls through to the reorder branch, which probably swaps "more" into the middle of the grid. I'll extend the same condition to cover the target side, so either end touching the last slot just calls notifyDataSetChanged. This keeps everything in one guard and avoids a second special case further down. I'll also update the comment so it says the slot cannot be dropped on either.

The test removes an item on the first page so the second page holds exactly the tail. It then swipes to that page, drags cell 8 onto cell 11 (the "more" cell), and checks that labels 8 to 11 still read 违章查询, 周边信息, 信息中心, 更多. That pins both the unchanged order and "more" staying last.